The video call screen does not build or inject properly: the optional event logger gets no value through dependency injection. Also, the one-shot call event is not cleared at once after handling, so a newer event can be wiped out or an old one replayed.

eventLogger is a nullable Kotlin var carrying a bare @Inject. With no use-site target, the annotation probably lands on the backing field, which Kotlin makes private, and Dagger cannot inject private fields. Putting it on the setter with @set:Inject gives Dagger a public method to call, and the property can stay nullable with its null default. Making it lateinit would also expose the field, but that would force a non-null type, which I don't want. I still need to check that the component declares an inject method for this activity.

In the eventLiveData observer, handled events are reset with postValue(Idle). That defers the reset to a later main-loop pass. In between, a real event set synchronously can be overwritten by the late Idle, and a recreation can replay the stale event. Observers run on the main thread, so setting value directly is allowed there. LiveData re-dispatches the nested Idle, and the Idle guard stops a loop. A test should check that a second event set right after the first is not lost.